Sound clips loaded from resources sometimes come out truncated or partly zero-filled, so playback is cut short or garbled, most likely on devices whose resource streams return data in chunks. Each clip should be read in its entirety, so that sounds play back correctly.

When sounds are loaded, the code reads a length with readInt, allocates a byte array of that size, and then calls dis.read(array, 0, length) once. This happens both in the loop that fills sounds[i] and in the separate path that loads "/sound1" into sounds[length - 1]. A single read call may return fewer bytes than requested, and its return value is ignored here. Any stream that delivers data in smaller chunks therefore leaves the tail of the array as zeros. Nothing signals that this happened, so the fault only shows up as bad audio.

The fix is to use readFully on the whole array in both places. It blocks until the array is full, and it throws EOFException if the stream ends early. I prefer this to writing my own loop around read, because DataInputStream already provides the right behaviour. Both paths already sit inside a try with a catch on Exception, so a truncated resource now stops the load early, though the partly filled array has already been stored in the sounds slot before the read. Probably worth a test with a stream that returns one byte per read, checking that the resulting bytes match the source exactly.